In the tier showcase, tapping the toolbar's back button crashes because the landing page's router was never set. Back should close the showcase like on other tier pages, and a test should cover this so the crash does not come back.

ElvaRaShowCaseLandingPage keeps its router as a private lateinit ActionListener. Nothing assigns it, and the existing comment says that clicking back before it has been assigned throws UninitializedPropertyAccessException. The toolbar's navigation listener calls getRouter().navigateBack(activity), so a back tap reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The other tier fragments get their routers from RewardsWiring's fragment injection, which sets baseFragment.router per type. The showcase page is missing from that injection, and it can't be added there anyway while the field is private. So I'll make router internal and add a branch in RewardsWiring that assigns LoyaltyModule().provideActionListener(). That follows the pattern the wiring already uses, and I avoid a null check or fallback inside the fragment that would only hide the missing wiring. The stale comment above setNavigationOnClickListener should be reworded.

I should still check that provideActionListener's navigateBack actually finishes the activity and doesn't just pop a back stack. TierShowCaseTest should finish the tour, find the Toolbar that has a navigation icon, click its ImageButton, and assert that the showcase activity is finishing.